Several UI handler and listener classes import the app's resource class under an alias, AppResourceIds, and every string lookup goes through that alias. One example is the forgot-password click listener. No other name clashes with the resource class in these files, so the alias only hides the familiar R.string references Android developers expect and makes the code harder to search and read. The wanted outcome is that these classes refer to resources through the plain R class and behave exactly as before: the same toasts, the same validation order, the same messages.

Right now ForgetPwdClickListener imports com.galdalio.clash.R as AppResourceIds. Every message it builds uses that alias. These include the phoneOrEmail toast for an empty username, the PleaseEnter plus sms_code and PleaseEnter plus password errors, the enterConfirmation plus password error, the checkPsw mismatch toast, and the enterPhoneNumber toast in the SMS branch. The alias has no purpose I can find in this file. No other R is imported, so the plain name would not clash. It also makes "R.string" searches miss these call sites. The same pattern appears in LoadingDismissRunnable, RechargeClickListener, PasswordChangeClickListener and ChangePwdStatusHandler, and I'm changing them together so the handler classes are consistent. Other files probably carry the alias too, and I'll grep for "as AppResourceIds" across the project to catch them.

The fix is mechanical. I import com.galdalio.clash.R directly and replace each AppResourceIds.string.X with R.string.X. I could keep the alias and only document it, or alias a different name, but neither removes the indirection, and the plain import is the Android convention. I'm not touching the logic. The order of checks stays the same: username, SMS code, password, confirmation, then the equality test. The literal "getString(...)" arguments to CommonUtils.showToast and showErrorToast also stay exactly as they are, because their meaning is a separate question.

The one risk is that a file has its own R in scope, such as another module's R or android.R. Then the unaliased import would be ambiguous or resolve to the wrong class. The compiler would flag an ambiguity, but a wrong-but-valid resolution could slip through, so I'll check each file's imports. A test for this listener should check the resource ID passed for each empty field and for the password mismatch. It should also check that only the first failing check reports. Beyond that, a successful build is the main check.